Sorting transactions by Periodicity or Installments in the report is broken: these two branches of the comparator do not compare the two transactions being sorted. Sorting by either field should order transactions by their own values, the way the other report fields already sort.

In TransactionComparator, the Periodicity and Installments branches, matched through SwiperAppUtils.reportFields[13] and [14], call compareTo on app.ui.Periodicity and app.ui.Installments rather than on the first transaction. The left operand has nothing to do with the pair being compared. Depending on what app.ui is, the code either fails to compile or compares an unrelated value against t2 on every call. Either way the result ignores t1, so the comparator is inconsistent and the sort order is meaningless. The fix is to use t1 as the left side in both the greater-than and the less-than checks, which mirrors how the surrounding branches compare t1 against t2.

A null Periodicity or Installments on t1 would still throw, just as it does in the other branches, and I am not changing that here. The app.ui reference probably needs an import cleanup elsewhere. A test should sort two transactions with differing Periodicity and with differing Installments and check both orders, plus a case with equal values returning 0.